The statement and insider fragments each reach the event bus, the ad manager and the subscriber annotation through different, unclear package and method names. IncomeStatementFragment imports from `jc` and `yd` and calls `bus.f`/`bus.d`, `AdManager.isEnabled()` and `@n9.h_2`. Other fragments use still other names for the same things. The fragments should all use one shared set of readable names for the ad manager, the event bus holder and the connectivity event. Behaviour should stay as it is, and the code should be easier to read and keep consistent.

IncomeStatementFragment imports AdManager from `jc`, and EventBusHolder and InternetAvailableEvent from `yd`. In j0 it unregisters from the bus by calling `EventBusHolder.bus.f(this)`, and in the resume path it registers with `bus.d(this)`. Its connectivity handler, onInternetAvailable, carries `@n9.h_2`. It checks `AdManager.isEnabled()` in two places: when deciding whether to show or hide the existing chartView section, and when deciding whether to create the chart view the first time in showData. The sibling fragments are being moved to the same common packages, so this file has to follow or it stops compiling.

I am moving the imports to `ads.AdManager`, `events.EventBusHolder` and `events.InternetAvailableEvent`. I am replacing `f` and `d` with `unregister` and `register`, and the annotation with `com.squareup.otto.Subscribe`, which is probably the real bus library behind the opaque names. The ad check becomes `isAdEnabled()`, the same name InsiderFragment now uses. I could leave local aliases or wrapper methods in place, but a single vocabulary across all fragments is the real goal. The register/unregister pairing and the call sites stay where they are.

Several things still need a look. The renamed `events` and `ads` classes must actually expose `bus`, `register`, `unregister` and `isAdEnabled`. The Subscribe annotation must be the one the bus scans for, or onInternetAvailable silently stops firing and retryLoad never runs when connectivity returns. A test should register the fragment, post an InternetAvailableEvent and check that a retry happens. It should also check that nothing is delivered after j0 unregisters. Finally, it should check that the chart section's visibility and creation still follow the ad setting.